If a player is dragging a card and a second finger taps the menu button, the game switches to the menu. Lifting the first finger there leaves the drag half-finished, so after returning to the game the card cannot be played normally. Lifting a drag over another screen should put the card back, so play continues cleanly. A test should reproduce this two-finger sequence.

In the gesture-end handling in Game, the code returns early whenever state is not EState.game. A drag that ends while the menu is open therefore never clears draggingGesture, draggedCard or draggingOdhoz, and the stale drag probably blocks or corrupts the next drag after resuming. The fix belongs there: before that early return, if the ending gesture is the dragging one, reset all three fields so the card falls back to the hand. Clearing only when draggingGesture matches the ending gesture avoids disturbing an unrelated gesture. Cancelling the drag when the menu opens would also work, but that would mean hooking every state change, while resetting at lift time covers any screen.

To test this, the test helper class Table needs a way to simulate a multitouch sequence. Its current send only produces single-pointer events. I'm adding hold(x, y, other): first finger down at the card, a second pointer goes down and up at the centre of the other control's myRect, then the first finger goes up. The test should assert that the menu opened, resume with pokracovat, settle, then drag the same card toward the discard area and check that odhoz contains it.